No test covers what happens when saving a freshly created PIN fails with an error status that carries no message of its own. We need to pin down that the user sees the generic API error, lands back at login, and that a later PIN creation starts from the first entry, not halfway through a stale confirmation step.

The existing login error tests cover things like wrong PINs and lockout. None of them forces the final save of a new PIN to fail. In the creation flow the user enters the PIN, then confirms it, and the confirmation triggers the save. If that request fails with a status whose body has no message, the app should fall back to the string behind quicklogin_alert_apierror_title_message. The risk is that the PIN controller keeps the first entry or its "confirm" mode after the failure. A later creation would then treat the user's first digits as a confirmation, or mismatch them. I am only adding the test. Whether the production code already resets correctly still needs a look once the test runs.

To provoke the failure without a new server hook, I set the Volley token to "expired" just before the PIN entries and capture the toast from the confirming entry. To reach PIN creation again, I post a different instanceGuid for userId 1 to /instanceguid. That simulates mette's device being registered elsewhere, so a fresh login needs a challenge and a new PIN. The key assertion is that after one entry the sub-header reads quicklogin_pin_controller_create_pin_confirm, which shows the flow restarted cleanly.